The binding base classes still type their style LiveData as `app.model.ItemStyle`. The model they observe is now the theme colours type, so the declarations no longer match what callers pass in. Every binding should accept and expose LiveData of the theme colours model, so screens compile and observe the correct style data.

CardHeaderBinding currently holds a bindable `mLiveViewModel` declared as `LiveData<ItemStyle>`, and its abstract `setLiveViewModel` takes the same type. The same pattern appears across the other binding bases: RecyclerListBinding5, TitleTextBinding5, the chart cards, BannerBinding, ItemBinding, TextBinding and others. Some of them name the type fully qualified, as in `LiveData<app.model.ItemStyle>`. The style model these bindings consume is now `app.model.ThemeColors`, so every declaration has to switch together. If one base class keeps the old type, its generated subclass and its callers disagree.

I'm doing a direct type swap, not an adapter or a wrapper LiveData. These are thin binding classes, and mapping between the two types would only add indirection. Field names, the `@Bindable` annotations, the constructors and the view fields stay as they are, so the layouts and the generated implementations are probably unaffected apart from the type. I still need to check the concrete subclasses and any XML `<variable>` type declarations, since those must name `ThemeColors` too. The check that matters is a clean build in which each setter accepts a `LiveData<ThemeColors>` and style changes still reach the views.